The consent-form setup in the splash screen is hard to read. It casts the pending form config even though the cast seems unnecessary, and it names the form view provider "colorTarget", which says nothing about what it is. The code should read clearly so that future edits to the consent flow are less error-prone, with behaviour unchanged.

Right now the method first checks that it is running on the main looper. It then reads formLoader.pendingConfig.get() with an explicit cast to ConsentFormConfig. After that it builds the consent form pipeline: a FormViewFactory, a FormViewProvider stored in a local called colorTarget, and a ConsentFormFactory that takes that provider as its last argument, wrapped by CachingProvider.of. The cast is probably redundant, assuming pendingConfig is typed so that get() already returns ConsentFormConfig. I still need to confirm that declaration before dropping the cast. If pendingConfig turns out to be raw or typed as Object, removing the cast breaks compilation, and then the field's type should be fixed instead. The name colorTarget is unclear and misleads anyone reading the wiring.

So I'm keeping this to a local cleanup. I drop the cast and rename the local to formViewProvider, in its declaration and where it is passed into ConsentFormFactory. There are no changes to constructor arguments, ordering, or the null-config failure path. Nothing outside this method should need to change, because the variable is local. A test doesn't need new assertions. The existing consent flow should still reach the ad both with and without a pending config, and a clean compile confirms the cast removal.